Theme values are read through an accessor object whose name differs from the theme composable itself. Call sites ask `ThemeAccessors` for colours and typography but wrap content in `OmniAppTheme`, so the API reads as two separate things. Colours and typography should be reachable under the theme's own name, `OmniAppTheme.colors` and `OmniAppTheme.typography`, which matches the familiar Compose pattern. Every screen and component should keep looking exactly as it does today.

Today `ThemeAccessors` in `app.theme` is a plain object. Its `@Composable @ReadOnlyComposable` getters return the nearest palette and the `LocalTypography` value, while the composable `OmniAppTheme(...)` provides those locals. I am giving the object the theme's name so that a single identifier serves both roles, as Compose's `MaterialTheme` does. Kotlin allows a top-level function and an object to share the name `OmniAppTheme`, because calls like `OmniAppTheme { }` and member access like `OmniAppTheme.colors` resolve differently. That is why I prefer this to a typealias or a wrapper that keeps both names. Inside the object, the typography getter should read `AppTypography.LocalTypography.current`, so that local is qualified through `AppTypography`. Whether that matches where `LocalTypography` is declared still needs checking.

This is a mechanical rename. In this bottom sheet I swap the import and the colour and typography reads: the close-button tint, the title style, and the `style`, `color`, `styleClicked` and `colorClicked` of the centred element after the log-in button. The same applies across every other user, including the theme composable's own `LocalContentColor` and call sites using `getColors()` and `getTypography()`. I also need to confirm nothing else still imports `ThemeAccessors`. No behaviour changes, so a build, plus a screenshot or preview check showing identical colours and text styles, is the right test.